Several classes call string helpers through opaque wrappers such as aq.r_2.I0 and aq.n_2.k0. These calls carry trailing mask arguments, and it is hard to tell what they do. The product-name lookup in AppComponent2 should instead use the standard Kotlin string split, so its intent is readable and consistent with the rest of the codebase.

In AppComponent2 the package name from context.getPackageName() is split on "." with aq.r_2.I0(packageName, new String[]{"."}, false, 0, 6). The method name gives no hint of its behaviour, and the trailing 6 looks like a default-argument mask rather than real input. The result then picks the product-name part, and for smart editions that is the part at index 2 when there are more than two parts. I want the same split expressed as StringsKt.split(packageName, new String[]{"."}, false, 0), with ignoreCase false and limit 0, and without the mask. I also need to import kotlin.text.StringsKt.

The same kind of call is being replaced in ImageUrlBuilder, AppPreferences, DispatchCallback, the deep-link handlers and elsewhere, so the code ends up uniform. Behaviour should stay the same as long as I0 really is split with the default limit, and I still need to confirm that. A test should pin down the parts produced for packages with two, three and more segments. It should also cover which part each edition picks.